Three helpers in the shared utility code store their result in a throwaway local variable and then return it on the next line. These are fetchTime, fetchTime3 and handleGenre. In handleGenre the variable is also a misspelled `var` that is never reassigned. This is lint noise and makes the functions harder to read. Each should return its value directly, with exactly the same output as today.

Right now fetchTime and fetchTime3 compute a `when` over `delta` into `val tmp` and then `return tmp`. The branches go from the year format down to the `time_ago` fallback, and a future time yields a negative delta that lands in that last branch. handleGenre builds a slash-joined string from the `UserMusicStyle` names. It trims the trailing "/" with `substringBeforeLast` when one is present and assigns the result to `var gerne`, which is then returned unchanged. None of these locals does anything. The `var` is never mutated, so it only draws an IDE warning, and its name reads like a typo for "genre".

The fix is to return the `when` and `if` expressions directly rather than just renaming or turning `var` into `val`. Kotlin treats both as expressions, so direct return is the idiomatic form and removes the variable entirely. The branches, thresholds such as 31536000L, and format strings stay as they are, and callers see the same signatures, so nothing else should need edits.

A test should pin down the existing behaviour. For fetchTime, a delta of 7200 gives the hour format with 2, 90000 gives the calendar date, and 40000000 gives the year format with 1. For handleGenre, a list gives names joined by "/" with no trailing slash, and an empty or null list gives an empty string.